The push alarm screen sometimes misses results. The repository reports every answer (push list loaded, keyword removed, request failed, and so on) through one shared LiveData. When two answers arrive close together, the screen only sees the last one, and the earlier one is silently lost. For example, a keyword deletion can finish just before the push list arrives, and the UI never learns about the deletion. Every answer the repository produces should reach the observer, one after another and in the order they came in, so that no screen state goes stale.

Right now, PushAlarmRepository hands every outcome to one MutableLiveData<Resource<*>> by calling liveData.postValue. That happens in the DeleteAlarmKeyword listener, in the push list's onParseResponse, in the generic listener() helper, and in postError. postValue only keeps the latest pending value. It schedules one dispatch to the main thread, and if a second postValue comes in before that dispatch runs, the first value is overwritten and never delivered. Because every kind of request shares this single LiveData, a Resource for REQUEST_REMOVE_KEYWORD can be replaced by one for REQUEST_PUSH_LIST, or by an error, and the observer never sees it. The parse callback is a likely case, since it probably runs on a worker thread while other callbacks finish around the same time.

I don't want to switch to liveData.setValue directly, because the callbacks are not all certain to be on the main thread. The parse lambda in particular probably is not, and setValue would throw there. I could split this into one LiveData per request type, but the observe() API hands out a single stream, and callers tell answers apart by the request string. Splitting would change that contract for every observer. So I'll keep the single LiveData and make delivery lossless. I'll hold a Handler on Looper.getMainLooper() and route everything through one private post(resource) helper. That helper posts a Runnable which sets liveData.value on the main thread. Handler messages queue up in FIFO order, so each Resource gets its own setValue, and the observer is called for each one in arrival order. All four call sites go through this helper, postError included, so errors follow the same ordering.

Some edge cases. If the observer's lifecycle is not active when a value is set, LiveData still keeps only the latest value for when it becomes active again. This change doesn't address that, since it only fixes losses caused by posting. Callbacks that already run on the main thread now get one extra hop through the queue, which is harmless. The handler is created when the repository is constructed, so construction needs a prepared main looper. In an app that holds. In plain JVM unit tests it means using Robolectric or similar. I'll add a short comment on the helper to explain why postValue is avoided.

A test should pin down the behaviour. Fire two answers back-to-back from a background thread, for example a keyword removal success and then a push list success, with an observer attached. After draining the main looper, the observer should have received both Resources, in that order, with the correct request tags. A second case should check that an error followed by a success also delivers both.